The respond navigation code still calls a resumed-state check and a ReadBookActivity bundle helper under their older names. Those names no longer line up with the renamed activity and reader APIs, so routing to book chapters and the resume guard break. Both should use the current names while behaving exactly as before.

Right now RespondNavigator leaves early unless the activity is resumed, calling activity.isActivityResumed(). The one exception is when activityClass matches CommentActivity, which can handle the resume itself. For a "BookChapters" respond it builds the bundle with ReadBookActivity.createChapterRespondBundle. The base activity and the reader helpers are being renamed across the project, the same way CommentRatingHelper moves from createChapterAnswersBundle to createAnswersBundle and to the new query builder calls. That leaves these two call sites pointing at names that are going away. I'll switch them to isResumed() and createChapterBundle and pass the same arguments: respondData.getContentUid() and respondData.

I'm only renaming, not adding adapter methods or keeping the old names as aliases, because that would leave two names for one thing. The condition stays the same: return when the activity can't handle the resume and isn't resumed. I still need to check that isResumed() on the host means the same thing the old check did. A test should confirm a non-resumed, non-comment activity is skipped and that BookChapters starts ReadBookActivity with the chapter bundle.